In the bank card number field, which shows digits in groups of four, pressing backspace with the cursor just after a group's space does nothing visible. The space is removed, then the grouping puts it straight back, so the user cannot delete past a group boundary. Backspace there should remove the digit before the space, keep the cursor in the right spot, and let typing resume normally.

Right now the TextWatcher's beforeTextChanged is empty. afterTextChanged takes the whole text, strips every space, and rebuilds the groups of four, guarding its own rewrite with the formatting flag. When backspace removes only a separator, the digit string is unchanged, so the rebuilt text equals the old one and the deletion is simply undone. To fix this I have to know that the edit was exactly one space and nothing else. So in beforeTextChanged, when not formatting, I record the start index as deletedSpaceAt if count is 1, after is 0 and the character is a space, and -1 otherwise. In afterTextChanged I then also drop the character just before that index, which is the digit the user meant to delete. I reset the marker every time so it never carries over. Reacting to text changes rather than to key events probably also covers soft keyboards.

The cursor matters too. It should sit where that digit was. I count the digits kept before that point and add one separator per full group that has a digit after it, using (kept - 1) / 4. I guard against an index of 0 and an index past the text, and call setSelection only when I computed a position. A test should put the cursor after "6228 ", send DEL and then 8, and expect the original "6228 4800 1234 5678 903".